EditBackgroundLoadJob gets its own EditBackgroundViewModel through a helper on the bottom-menu accessor class, which has nothing to do with this job. That coupling makes the code confusing and fragile. The job should read its view model directly from itself, with its behavior unchanged.

Right now EditBackgroundLoadJob gets its view model in two places by calling BottomMenuAccessors.getViewModel(this). One is create(), where it copies the view model into a fresh job alongside the image path and continuation. The other is the resume body, where it sets the local model before checking the label. The job reads its image path and label through ObjectAccessors, so only the view model takes this detour through an unrelated class. I will read this.viewModel directly in both places. That assumes the field exists and is reachable from here, and I still need to check its declaration. I am keeping the image path and label accessors as they are, because changing them is a separate cleanup.

Related call sites in other files are being tidied in the same pass. I also need to check whether BottomMenuAccessors.getViewModel has other callers or can be removed. A test should confirm that a job produced by create() carries the same view model and path, and that the label 0 and label 1 paths still use that model.